On the My Collections screen, turning the phone (or returning to the app after the system has reclaimed it) breaks the collection tabs. The "all" tab and the programme and tips pages are rebuilt without their collection type and title, and they are tied to the old, destroyed activity. The screen can crash, or tabs can show the wrong list. After the screen is rebuilt, each tab should still show its own type of collected items, with an empty tab still saying "暂无收藏", exactly as before the rotation.

Right now `CollectionAllFragment` takes `code`, `title` and the `MyCollectionActivity` only through its constructor. `typeTitle` is copied from `title` at construction, and `mCode` is probably seeded from `code` the same way. When the fragment manager restores fragments after a rotation or a process restore, it instantiates them through a constructor without parameters and then puts back whatever arguments were saved. These fragments have no such constructor and keep nothing in their arguments, so restoring them fails or leaves them with no type. The stored activity reference would also point at the destroyed activity. The programme and tips fragments have the same shape.

I'll give every constructor parameter a default. Kotlin then emits a no-argument constructor. In `init` I'll write `code` and `title` into the fragment's arguments. On a system rebuild, the defaults fill in empty strings first, and the fragment manager then replaces them with the saved bundle. `typeTitle` becomes a getter over `requireArguments()`, and `mCode` is read from the arguments in the view setup, just before the "all"-to-empty swap. I'm keeping the constructors rather than switching to a `newInstance` factory so that the existing call sites in the activity still compile. For the activity I'll use `activity ?: host` cast to `MyCollectionActivity`. Once the fragment is attached, that is always the live activity. The constructor value only covers use before attachment, and a fragment the system rebuilt has no such value, so it must not touch `mActivity` before it is attached. `CollectionTipsFragment` and `CollectionProgrammeFragment` get the same treatment for `code`.

The tests should recreate `MyCollectionActivity` and check that the collected article still appears under its tab and that an empty tab still shows "暂无收藏". They should also add programme and tips fragments by hand with distinct codes, recreate, and check each one by its tag.